The game-center auth flow still asks `AccountCache` in the platform base package for the last token when it auto-logs a user in, while the rest of the account code now keeps users and the remembered login in the account module's `AccountManager`. Token lookup should come from that same single place, so auto-login uses the token that is actually stored.

Today this callback sends the user back, sets `LoginCallbackDispatcher.callback`, and calls `AccountApi.autoLogin` with `AccountCache.getLastToken()`. Elsewhere, VBridgeFragment and the auto-login error handler are moving off `AccountCache` and `CachedAccount` onto `AccountManager`'s `LoginRecord`. `AccountManager` now also writes a `LoginRecord` on login success and deletes it in `clearAccount`. If this one call still reads `AccountCache`, it could hand over a stale or empty token after a login, or after an account is closed.

The smallest change is to swap the import and call `AccountManager.getLastToken()` statically, keeping the same listener and callback wiring. I still need to check that `getLastToken` exists on `AccountManager` and reads the saved login record's token. I also need to decide whether it returns null when nothing is stored. A test should pin down that after `onLoginSuccess` the token passed to `autoLogin` is that user's token, and that after `clearAccount` no old token is used.